The satellite informer still refers to `App` and `MirroredTextView`, but the rest of the app uses `app` and `MiTextView`. It should compile against those same classes, and keep its look and behaviour, so the radar screen can show it alongside the clock and battery informers.

The satellite informer today imports `App` and `MirroredTextView`. It casts its `informer_value` view to `MirroredTextView` and colours both the icon and the value with `App.w`. The radar activity already imports `info.torvevan.droid.app`, and the base-type widget extends `MiTextView`. So the informer is probably pointing at names that no longer resolve, which blocks it from replacing the old satellites widget on the radar screen. The day/night, battery and clock informers have the same stale references and need the same fix. The radar activity then has to construct the informers and hold a `SatelliteInformer` field.

The fix is a plain rename to `app` and `MiTextView`. I should not add a compatibility class under the old names, because that keeps two names for the same thing. The cast is only safe if the `informer_value` element in the informer layout is actually a `MiTextView`; that layout still needs a look. Behaviour should stay as it is: the value starts at "0", both views use `app.w`, and the text size comes from `informers_text_size` with a default of 18. A test should build the informer and pin down that initial text, the colour and the size.